The logging calls in the job service, and in other classes that use the shared logging helper, go through one-letter or cryptic method names: `h`, `d0`, `O`, `m`, `M`. A reader cannot tell the severity of a message from the call. The helper's methods should have names that state their level, such as debug, info, warning and error, and every caller should use them. The goal is that the logging in each class can be read without looking up the helper. The log output must not change.

In SmpJobService today, onCreate and onDestroy log through `d_2.h`. The "already destroyed" case in onStartJob uses `d_2.d0`. The two messages in onStopJob, the stop notice with the job id and the marketing reschedule notice, use `d_2.O`. The other callers follow the same pattern with `m` and `M` as well. Judging by the messages, `h` is probably debug, `d0` warning, `O` info and `m` error. `M` looks like an error variant that prints. The class name `d_2` is itself unclear, but every caller depends on it, so I am leaving the class name alone and renaming only its methods.

I'm renaming the methods on the helper and updating every call site in the same change. The other options are to keep the old names as forwarding aliases, or to wrap the helper in a new class. Aliases would leave two names for each level, and a wrapper would add a layer for nothing. The renames are `h` to logDebug, `d0` to logWarning, `O` to logInfoMessage, `m` to logError and `M` to logErrorPrint. Each call keeps its tag and message string exactly, and the control flow in onStopJob stays as it is. That includes the `jobId % 10000000` range check against 9001000 and 9002000, which still decides the return value.

Every other caller has to move too: SmpPopupService, UploadPayloadBuilder, JobMessageHandler, SmpPreferences and any more that still need a look. Some of these reach the helper through its fully qualified name. A missed site will fail to compile rather than fail quietly, so the build finds them. There is still at least one single-letter name in use (`N`) whose level needs checking before it gets a name. A test should pin down that each renamed method writes at the same level with the same tag and text as before.